The null-check and equality helpers (checkNotNullWithSuffix, checkParameterNotNull, equalsSafe) live on a class named DragHelperCallback. That name says nothing about what they do, and it confuses anyone reading call sites in listeners, dialogs and crash tooling. Callers should reach them through a class whose name says it holds checks.

Today every caller, including IncomingSeekBarListener, StringUtils, the ANR detector, RateDialog and SuppressedExceptions, uses app.util.DragHelperCallback just to assert that a formatted string, window, stack trace or parameter is non-null, or to compare two values with equalsSafe. These helpers have nothing to do with dragging, so the owning name is misleading. I'd rather move the helpers to an app.util.Checks class than add thin wrappers or leave aliases. Wrappers would keep the confusing name alive and split callers between two entry points. The behaviour of each helper should stay exactly as it is, including the suffix text passed at each call site.

The work is mechanical. I swap the import and the qualifier everywhere, including files I haven't opened yet. Then I search for any remaining DragHelperCallback reference to these helpers. Whether the drag-related class still has real code left needs a look before I delete or keep it. A test should confirm that Checks.checkNotNullWithSuffix passes non-null values through, that it fails as before on null, and that equalsSafe handles nulls.